The fields on TextStyle carry names that do not match what they hold. The gravity value lives in paddingTop, the text colour in paddingLeft, the font size in lineHeight, the line height in width, and so on. The getters have to map across these mismatched names, and a comment warns readers to keep the pairings when renaming. This makes the media player's text-style code hard to read and easy to break. Every field should be named for what it actually stores, so that each getter simply reads its own field. All callers should keep behaving exactly as they do now.

Right now TextStyle's Styleable getters read fields with unrelated names. getGravity returns paddingTop, getFontStyle returns fontSize, getFontSize returns lineHeight, getTextColor returns paddingLeft, getEllipsize returns marginLeft, getMaxFontSize returns marginRight, and the rest follow the same pattern. The players' code copies these same confusing names. When JalrarenMediaPlayer falls back to the manager's shared style, it reads appletManager.paddingLeft into cfg.paddingLeft, appletManager.lineSpacing into cfg.textColor, appletManager.visible into cfg.bold, and so on. Nobody can check that wiring by reading it. The cause is simply misleading naming, and the behaviour itself is fine.

I'll rename the fields so each one matches the getter that reads it. That gives fontStyle, fontSize (float), backgroundColor, ellipsize, min and max font size, textColor, gravity, transparent, lineHeight (the YogaValue), optionalData in place of content, deviceIndex, and appletClass in place of text. I could instead rename the getters, or only add comments, but Styleable's method names are the real contract. Making the fields follow them removes the need for the warning comment. I'm keeping the change purely mechanical: every read and write moves to the new name and nothing is reordered. In the fallback branch this means cfg.letterSpacing still takes the manager's float font size cast to int, and cfg.unitValue still takes the YogaValue. I won't change any semantics here.

The renames touch every writer. LayoutParser's text tag handling, LayoutParser2's applet branches, and the places where JalrarenMediaPlayer stores and reads the shared style (optionalData, and the tag cast in the style lookup) all need updating. The compiler will catch a missed use of any old name except fontSize and lineHeight, which remain as field names. I also have to watch for the swapped types: fontSize changes from int to float and lineHeight from float to YogaValue. Any leftover implicit conversion elsewhere still needs a look. isVisible becomes isTransparent, so its callers need updating too.

A test should parse a text element with known font style, size, colour, alignment, ellipsize, min and max sizes and line height. It should then assert that each Styleable getter returns the same value as before. It should also confirm that the nav-less fallback still shares one TextStyle instance across elements.